The product-detail sections still refer to item types from old packages, and they use an extension-style helper to set up recyclers. That split keeps the product-detail adapter from being consolidated. The rating section needs to use the single unified item type and the shared recycler setup helper, like the other sections.

RatingSection currently imports RatingPagingState from product.detail.adapter.ProductDetailItem and uses it as the placeholder item. That package is being retired in favour of app.productdetail.adapter.ProductDetailItem. The other sections are moving onto the same sealed type: questions use FaqItem, marketplace uses MarketplaceSectionItem, and models use PriceItem. For ratings, the matching entry is RatingSectionItem. ProductRatingHolder also looks up RatingSectionItem by index in the adapter items to scroll to the ratings block, so both places need to refer to the same object. Otherwise the scroll silently does nothing.

The second change concerns recycler setup. The call recyclerViewRating.setupRecyclerView(1, ReviewsListBuilder(...)) is extension-style. The other sections are switching to a helper on the section itself that takes the RecyclerView as its first argument, so I follow that form rather than keeping a local extension. A test should confirm that placeholderItem equals RatingSectionItem while hasMoreRatings is true. It should also confirm that the reviews list is still built with span 1 once a rating response arrives.